The streamer rank card does not render its image strip. The card's content lambda is typed against the wrong things. It casts its receiver to a type that the card's content slot does not supply. It builds its slots with a helper that does not produce composable lambdas. It takes its leading placeholder from an unrelated geometry class. The strip it calls takes image layers, not composable slots. As a result, showing a rank card can fail before anything appears. I want both card variants to compose their status actions and label in the strip, and to skip cleanly when nothing needs drawing.

StreamerRankContent is the Function3 content that StreamerRankComposables should hand to ContentCard through ComposeHelpers.rememberLambda. That caller currently builds a RankStatusLambda instead, and it needs to build StreamerRankContent. In invoke, the receiver is cast to Transformer2, the composer comes from the second argument, and the changed flags come from the third. The zero variant puts four status actions, 2 through 5, and a kind-3 label into StreamerRankComposables.ImageStrip. Any other variant puts in a placeholder, actions 0 and 1, and a kind-1 label. Both branches skip to the group end when shouldRender is false.

The root problem is type mismatch all the way through. ContentCard's content is a lambda with a BoxScope receiver, so the cast to Transformer2 probably throws as soon as the card composes. The receiver is never otherwise used in this body. Correcting the cast is enough, and I'll leave the local's name, modifier, as it is. The slots are made with ObjectCleanupUtil.composableLambda, which returns a LambdaHolder. The name is unclear to me, and it is not the remembered ComposableLambda that the rest of this composable code gets from ComposeHelpers.rememberLambda. The placeholder comes from LandmarkGeometry.placeholder, which has nothing to do with this screen. The placeholder belongs with the composable singletons for StreamerRankComposables, as rankPlaceholder.

ImageStrip also has to change. It currently takes an ImageLayer array, but every call here builds a Function2 array of slots. I'll make it take Function2[] and iterate Function2 elements in its changedInstance loop. Its restart scope has to re-invoke ImageStrip with the same layers and the updated changed flags. I could instead wrap each slot in an ImageLayer adapter, but that adds a translation layer for no benefit. The strip only compares instances and invokes them, so typing it as composable slots matches what the callers already pass.

Routing every slot through ComposeHelpers.rememberLambda matters for recomposition as well as for types. ImageStrip's dirty check ORs in 4 when the array length changes or any element fails changedInstance. If a fresh lambda object were made on every pass, the strip would never skip. The remembered lambdas keep their keys, such as -1790844143 and 913310610, so the instances probably stay stable across passes and only their captured status, index or liveKind update. I'll keep those keys unchanged so the groups line up with what already exists.

For edge cases, the non-zero branch passes four slots and the zero branch passes five. ImageStrip keys a movable group on the length, so switching variants should restart that group rather than misalign children. Both shouldRender-false paths must still call skipToGroupEnd and return unit without emitting. The placeholder singleton is shared, so its identity stays constant and it never marks the strip dirty on its own. Other files in the project may still refer to the old LambdaHolder path or pass ImageLayer arrays to ImageStrip, and those need a look.

A test should compose the rank card for variant 0 and for a non-zero variant. It should assert five and four strip slots respectively, in the documented order, with no cast failure from the BoxScope receiver. It should also recompose with unchanged status, index and liveKind and confirm that ImageStrip skips. Then it should change the status and confirm that the action slots update.